Several Robolectric tests each reset blankj SPUtils' per-JVM cache by reaching into its private SP_UTILS_MAP field through reflection. The same snippet is copied in many places. Tests should share one way to forget the cached settings files, so the reset stays consistent and any fix lands in one spot.

In StartTest's setup, three lines look up SPUtils' private SP_UTILS_MAP, make it accessible and clear it. A new application then starts with no cached settings files and sees fresh preferences. SplashAdTest, AdPlacesTest, SogouAdsTest, OtherVersionTest, SettingsTest and WeatherPageAdsTest carry near-identical copies, some as small private helpers. Every copy depends on the same private field name, so if the library renames it, each test breaks separately.

I'm putting one static helper, forgetSettingsFiles, on the shared test Host class that every test already uses. StartTest then calls Host.forgetSettingsFiles() and no longer imports Field or Map. I'm not making a JUnit rule, because the tests clear the cache at different points: before, after, or both. A plain call keeps that timing as it is. SettingsTest and WeatherPageAdsTest also reset the CityDatabase singleton and the privacy flag, so that work can move into a broader Host setup call. Their private idleUntil helpers can move to Host too. I expect StartTest's behaviour to stay the same, and its existing assertions should still pass.